In the weekly pivot point indicator, many parameter names are misleading. Some seem to be copied from the Bollinger indicator, such as `nSpareSpace`, `nBollingerOnPriceType` and `g_bBollingerOnpriceType`. The four-argument `getValue` takes two arguments both called "period", although one is really a start-index offset. The chart-type switch also tests a bare `1`. This makes the drawing and value-lookup code hard to read and easy to misuse. I want the names and the chart-type check to say what each value actually means, with the indicator's behaviour exactly the same as today.

Today `draw` takes `nSpareSpace` and `nBollingerOnPriceType`. The first is only passed on to `drawWeklyPivotPoint`, in the position that other indicators use for the period. The second decides the colour. When it is 0, every line is drawn in `ChartConstants.HIGHLIGHTING_COLOR_FOR_DELETE_INDICATOR`. Any other value passes a null colour, so the configured colours are used. Nothing here relates to Bollinger bands. The value is a highlight flag, and the comment above the branch already describes what a value of 0 does. `computeCoordinates` and `computeYearlyPivotPointCoordinates` carry `g_bBollingerOnpriceType` along unchanged. It also has a misleading `b` prefix even though it is an `int`. I will call it `g_nType` in both places, and at the two call sites that forward it.

The four-argument `getValue(g_nIndex, g_nStreamId, g_nPeriod, g_nPeriod2)` reads the tick at `g_nIndex + g_nPeriod`. That is an offset from the start of the visible window, not a period. The last argument is never used in the lines I touch, and its name tells the reader nothing. I will rename them to `g_nStartIndex` and `g_nVisibleCount`. The doc comment that says the tick is looked up at `g_nIndex + g_nPeriod` has to change to match. So does the comment on the two-argument `getValue`, which talks about a "period offset". Along the same lines, `valueAt(g_xpos, g_ypos, m_nIndicatorIndex)` becomes `valueAt(g_nIndex, g_nStartIndex, g_nVisibleCount)`, and `getNearestLocation` gets `g_nValue` in place of `g_nPreviousValue`. Both still return an empty string and 0.0f.

The second overload of `computeCoordinates` returns null. Its parameter names, such as `nIndicatorArrayLength`, `g_nHighValue` and `heightLevel`, do not match where the other methods in the file put width, height, start, end, period, Px and Py. The types keep the same order, five ints and then two floats. So I can rename to `g_nWidth, g_nHeight, g_nStartIndex, g_nEndIndex, g_nPeriod, g_nPx, g_nPy` without touching the erased signature, and the `@Override` still binds. It is worth checking that these names match the interface declaration.

For the switch, I will use `ChartConstants.LINE_CHART` instead of the literal `1`. The existing `// Line` comment shows that this is the intent. I need to confirm two things first. `LINE_CHART` must be a compile-time `static final int` so it is legal as a case label. Its value must be 1, otherwise line charts would quietly stop drawing pivot points. The other option is to leave the literal and only keep the comment. But a named constant is the whole point of making the check self-explanatory, and other chart code probably already uses it.

In Java, renaming parameters does not affect any caller, and the method bodies only swap one identifier for another. So the drawing, the coordinate computation and the value lookup stay unchanged. The only real risk is a missed occurrence of an old name inside a body, which the compiler would catch. `drawWeklyPivotPoint` also needs its `nSpareSpace` renamed to `nPeriod`, so that the names stay consistent with `draw`, which forwards into it.

A test should cover the behaviour the names now describe. First, `draw` with a flag of 0 on a line-chart template should pass the highlight colour, and with any other value should pass null. Second, the four-argument `getValue` should look up the tick at index plus start index and return the last-day value only when `m_bLastDayTick` is set. Third, a non-line template type should draw nothing. All three should pass the same way before and after the rename.